CategoryManager's category accessors have names that say the opposite of what they return. The "visible" one includes hidden categories, and the "hidden" one leaves them out. Callers such as the badge cache and the dashboard read wrongly, which invites bugs. The names should describe the contents truthfully, with no change in behavior.

Today `getVisibleCategories` returns `root.flatten(true)`, and `getHiddenCategories` returns `root.flatten(false)`. Judging by what the callers expect, that argument is probably an include-hidden flag. So the "visible" list is really everything including hidden categories, and the "hidden" list is really everything except them. In BadgeTreeCache, the BUTTONS source builds from the first, and the other source builds from the second. That reads backwards even though it is likely correct.

I could instead swap the implementations so they match the current names. But that would silently change badge counts and the dashboard grid for every caller. So I'm renaming the two methods to `getCategoriesIncludingHidden` and `getCategoriesExcludingHidden` and keeping their bodies. Every caller needs updating: BadgeTreeCache, DashboardFragment (including its doc comment) and CategoryRulesTest. A test should pin down that a hidden category appears in the including list and not in the excluding one.